In the parser editor, tapping the image label jumps straight to the image picker, provided a host is attached. There is no way to take an image back off a parser once one has been set. Users need both choices when they tap the image: pick a new image from the gallery, or remove the current one. After a removal the preview should refresh so the image is visibly gone. Picking an image should still do nothing beyond closing the menu when no media host is present. Today a wrong image is stuck on the parser.

At the moment the image label's ClickHandler (kind 7) calls parserListener.openMediaPicker with the fragment's entity cast to Parser, and only when parserListener is set. Nothing on the editor clears Parser's image. That means the only thing I can do with the image is replace it. I want a tap on the image to open a popup menu with two items: pick_image_parser and remove_image_parser, inflated from menu_parser_image.

This class already acts as one listener for many interfaces and branches on kind, with target cast to whatever type that branch expects. So I'll add PopupMenu.OnMenuItemClickListener to the same pattern instead of writing a new anonymous listener. ClickHandler builds the popup and passes new ActionListener2(kind, new PopupHolder(fragment)). PopupHolder is a small new type in app.lifecycle whose only job is to carry the owner. onMenuItemClick casts target to PopupHolder and treats holder.owner as the ParserEditFragment. The pick branch keeps the old null check on parserListener and returns true in both cases, so the click still counts as consumed with no host. The remove branch calls parser.setImage(null) and then updateImage(), in that order, so the preview redraws without the image. Any other item id returns false.

Edge cases. The casts assume the holder's owner really is a ParserEditFragment. Any other caller that hands this class a PopupHolder for a different screen would throw a ClassCastException, which is the risk the class comment already warns about. The remove path reads the fragment's parser field directly, while the pick path uses getEntity(). I should check that those two refer to the same object, or the preview could still show the stale image. The menu resource and both item ids have to exist in R.

A test should open the image menu from the label and choose remove on a parser that has an image. It should then assert the image is null and the preview has refreshed. It should also choose pick with no listener set and check that nothing breaks and true comes back, and with a listener set, check that openMediaPicker receives the edited parser.